On a subject's hub, the official book section has a read button that does nothing today. Users can download the subject's official book but cannot open it. Tapping read should open the official book's PDF in the book reader, the same reader used for other books. The job test for the subject hub should cover this too: after saving the subject, read opens the book in the reader, back returns to the hub, and the course link still works. This closes a dead end in the main subject flow.

Today the hub passes null for the official book section's read callback, so the button is inert. The reader is reached through FileRoute, which carries only a bookId. BookReaderViewModel.openBook looks that id up in BookRepository, but a subject's official book is only a URL on the subject and is not a repository book. So the reader has nothing to find. I'll give FileRoute an optional fileUrl. When it is set, the view model fetches the PDF into the cache and reads it as it is through a plain file data provider. If the fetch fails, it shows the download-failed error with retry. The hub's read click navigates with an id of "off_" plus the subject id and the book URL. This avoids creating a repository entry just to read a file, and it keeps the existing offline-file path for real books untouched.

The fileUrl parameter is defaulted, and the constructor uses JvmOverloads, so the Java callers that pass only a bookId keep compiling. The options dialog button stays inert.

In the job test, I'll write a small real PDF to a temp file using BookReaderOpenTest's writePdf helper with one 200 by 300 page. I'll then point subject s1's official_book_url at that file URI, so URL.openStream reads it with no network. The test class needs ShadowPdfProcessor so the reader can open it under the test host. After the save step, the test clicks "Hub read" and waits until the screen shows "Book reader title" and "pdf". It then goes back and checks that the course page still opens. That pins down both the navigation and the return to the hub.